The payment-method card view models all describe the same thing, but each one names its UI state fields differently. Paycell uses newCard, cardInfoList, selectedCard, changeCardText and title. Masterpass uses showLoading, masterpassCard, masterpassCardChangeText and so on. This makes it hard to share UI code or reason about the cards consistently. The Paycell cards view model should publish its state under the same field names the other card containers use. It should also update the provider's selected card through the provider's setter, with no change in behaviour.

Today the Paycell cards view model turns loading on, then copies provider.newCard into newCard and provider.lastActiveCardInfoBeforePaycellSwitch into lastActiveCardInfo before the login check. After a successful card request it assigns provider.selectedCard directly. It picks the last card if selectLastAddedCardAfterGetCardList is set and the first card otherwise, then clears that flag. It publishes cardInfoList and selectedCard. readCmsValues fills changeCardText and title. The Masterpass, balance and registered-card view models are moving to a shared vocabulary of isLoading, newCardInfo, cardList, selectedCardInfo, changeButtonTitle and paymentTypeCardTitle. Paycell has to follow, or the shared card container UI cannot bind to it.

The renames map directly. newCard becomes newCardInfo and cardInfoList becomes cardList. selectedCard becomes selectedCardInfo, changeCardText becomes changeButtonTitle, and title becomes paymentTypeCardTitle. lastActiveCardInfo takes the provider's fuller name, lastActiveCardInfoBeforePaycellSwitch. The Paycell UI state class needs the same renames, and every composable that reads these fields needs a look too. The provider now seems to expose setSelectedCard rather than a writable property, as the Masterpass view model also uses it. So I call that setter instead of assigning. Each logic branch stays as it is. A null or empty cardInfoList still leaves the previous selected card in place and still publishes it, and a null list still becomes an empty cardList. The guest path still only turns loading off.

Tests should check several things. A guest sees the provider's new card and last-active card with loading off. A success with selectLastAddedCardAfterGetCardList set selects the last card and resets the flag, and without it the first card is selected. An empty or null list keeps the earlier selection and gives an empty cardList. The two CMS strings land in changeButtonTitle and paymentTypeCardTitle, with the title key depending on login.